The job tests press buttons by looking up a view and calling performClick() on it directly, and they fill fields with raw setText or setChecked calls. These steps are repeated everywhere and don't go through one shared way of acting on the UI. Tests should tap, type and check through the shared Ui helpers, so every interaction is handled the same way.

In this listing search test, the search box, the fourth spinner and the confirm button are each pressed with home.findViewById(...).performClick(). Everything else here, such as picking a spinner value, searching, clicking a row and reading rows, already goes through Ui. The same raw click pattern also appears in the customers, soft listing and estates tests. Those tests also set text and checkboxes by hand. A raw performClick gives no single place for a check that the view exists or is visible, or for idling the main looper afterwards.

I'm routing every tap through one Ui call that takes a root view or activity plus an id, with sibling helpers for typing and checking. Whatever the shared helper does before or after a tap then applies everywhere. The test's assertions stay as they are: the totals of 3, 2 and 1 and the expected area and price rows. So the flow must still pass unchanged through these helpers.